The view binding classes for the checkout and category layouts rely on helpers with unclear names from an unnamed package: PriceWrapperBinding as the interface, ViewFinder for child lookups and naa.g for the missing-view failure. Nobody reading these bindings can tell what contract they follow or what happens when a required view is missing. They should use the standard AndroidX view binding interface and lookup utility and the usual Kotlin failure call, so they read like ordinary generated bindings.

Right now ViewtagCheckoutCoremediaSectionBinding implements PriceWrapperBinding. Its bind method looks up checkout_section_description and then checkout_section_title with ViewFinder.findView(id, rootView), and it records the id of the failed lookup in missingId. When a lookup returns null, it passes "Missing required view with ID: " plus the resource name to naa.g and returns null. The names say nothing about the contract. PriceWrapperBinding is probably just the ViewBinding interface, ViewFinder.findView is probably findChildViewById with the arguments in reverse order, and naa.g is probably the Kotlin helper that throws an NPE. I'll move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) and Intrinsics.throwJavaNpe rather than keeping local wrappers, because the standard names state the intent and match what other bindings look like.

The edge to watch is argument order. findView takes the id first, findChildViewById takes the root first, so every call site has to swap its arguments. Lookup order, the missingId tracking, the message text and the trailing return null all stay as they are. The comment that mentions naa.g needs updating too. The same swap applies to the sibling bindings: contact item, considered information with its nested badge bind, categories list item, and probably others. Once nothing refers to the old helpers, they may become unused, and I still need to check that. A test should bind a root that lacks checkout_section_title and assert that it throws with that resource name in the message. A second test should confirm that a complete layout binds both text views and returns the ConstraintLayout root.